The search field's clear button gets its end padding from the measured gap between itself and the start of the row. That gap is wrong until layout settles, so early frames can show odd spacing. The button should get a stable, size-based end inset instead.

Right now DsSearch records rowStart and clearButtonStart through onGloballyPositioned in root coordinates. It derives clearButtonOffset as their absolute difference and uses that, converted to dp with LocalDensity, as the clear button's end padding. Both values begin at 0 and only become real after layout. So the first frames pad with a stale value. After that the padding equals the button's distance from the row start, which has nothing to do with the spacing wanted at the trailing edge. The padding also feeds back into the button's own measured position, so the layout depends on itself.

I'm switching the end padding to size.iconStartPadding. That ties the trailing inset to the same size token as the leading icon inset, so the field is symmetric and the value is known on the first frame. I'm not patching the measurement with a guard or a default. The measured value simply isn't the right quantity, so no guard would fix it.

clearButtonOffset stays in use elsewhere, probably, so I keep it and only reword its comment. That comment should stop saying it drives the padding. I still need to check whether the LocalDensity import is used anywhere else.

A test should pin the clear button's end padding to the size's icon start padding on the very first composition, for each size.